When the saved puzzle selection points past the end of the enabled puzzle list, the timer panel can't restore it. This happens after puzzles are disabled, or with a stale value. The panel should fall back to the first enabled puzzle, select it and show its scramble, instead of misbehaving on open.

Right now the panel builds the category spinner from TimerUtils.getEnabledNames(puzzles) and then, probably, restores the selection from AppSettings.getCategory(). That stored index refers to a position in the enabled list. Disabling puzzles shrinks that list, so an index that was valid before can now be out of range. A negative value would be out of range too. Nothing guards against this, so the spinner can't pick a valid item and the scramble never gets shown.

Before building the adapter, I'll check the index against the size of the names list. If it is negative or greater than or equal to that size, I'll reset the stored category to 0. Doing this at load time and writing it back to AppSettings keeps the setting and the spinner in agreement. The alternative is clamping only where the selection is applied, which would leave a bad value saved. A test should store category 10, disable the first puzzle, and save the puzzle settings. It should then assert three things: the spinner shows "3x3", the stored category is 0, and the scramble has 25 moves.